The HTML text composable has two faults. Tapping a link for which no app can handle the URL crashes the app. Changing the link color, font size or weight for the same HTML leaves the old styling on screen. Link taps should fail quietly when nothing can open them, and styling changes should show up right away.

Right now HtmlText caches the result of HtmlConverter.htmlToText with remember keyed only on html. That means linkColor, fontSize and weight are captured from the first composition and never looked at again. The comment even says this is how it works, but the result is stale styling whenever a caller passes new values, for example on a theme switch. The fix is to add all four inputs as remember keys and update the comment to match. I'm keeping remember rather than converting on every recomposition, because a change to one of those four inputs should still be the only thing that drives conversion cost. Two tests follow from this: recomposing with a new linkColor should produce new span styles, and recomposing with nothing changed should not run the conversion again.

The click handler builds an ACTION_VIEW intent from the "URL" annotation and calls context.startActivity directly. If no activity resolves the URI, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try and catch that specific exception, doing nothing in the catch, so the tap simply has no effect. Catching only that exception, and not every Exception, keeps unrelated failures visible. Taps outside a link already do nothing and stay that way. A test should pin down that an unresolvable link does not crash.